Sharing an event page only really works for the WeChat path. The page carries a dedicated Weibo text, but a Weibo share from the event screen does not carry it. The existing test can't catch this kind of gap. It only ever taps the first row of the share sheet. It also feeds the page's hidden fields straight into the JavaScript bridge, which skips the scripts the screen actually runs. I want a Weibo share to post the page's Weibo text. The test should exercise the screen's real scripts and cover both WeChat and Weibo, so that a missing or miswired field shows up.

Right now the event-banner test loads the page from `/page/event`. It pulls every `<div id="…">text</div>` out of it with a regex and calls `bridge.showSoure(text, id)`. That assumes each div's id is exactly the key the bridge expects, and it never touches the scripts the activity injects into the WebView. Then it clicks share and digs into `ShadowDialog.getLatestDialog()`'s content view for the first row. It checks that row reads "微信好友", taps it, waits for "分享成功", and checks that the shared content starts with "活动 活动 " plus the url. Weibo is never exercised.

The activity probably only pulls title, content, image, return url and url out of the page, so there is nothing for a Weibo share to use. I want the activity to also read the page's Weibo field, with its own script alongside the others: `shareTitleScript`, `shareContentScript`, `shareImgScript`, `shareRetUrlScript`, `shareUrlScript` and a new `shareSinaScript`. The Weibo share should then send that text.

The test should replay what the browser would do with those exact scripts rather than guess at the page's ids. Each script has the shape `getElementById('elementId').innerText,'bridgeKey'`. I extract both names and assert the script matches, so a reworded script fails loudly. I then find that element in the served page, asserting it exists with the script as the message, and call `showSoure` with the element's text and the script's key. This catches a script that points at a wrong id or passes a wrong key. Feeding every div regardless of id would hide both.

For the share itself, I replace the hand-walk through the dialog's view tree with a `tapSheetRow(name)` lookup by row label. I still need to check that helper in the test base. The loop covers "微信好友", expecting "活动 活动 " plus the url, and "新浪微博", expecting "【活动】" plus the url. Before each pass I call `ShadowToast.reset()`, otherwise the first share's "分享成功" would satisfy the second wait immediately. `shareContent` on the stub `UMServiceFactory` service is read after each wait, so it must reflect the latest share. I expect the stub overwrites it per share, but that needs confirming. I keep `startsWith` rather than equality, since the platforms may append extra text.

The `Dialog`, `ViewGroup` and `ShadowDialog` imports become unused and go. The class doc should say the share also goes to Weibo with the page's Weibo text. On the app side, the event screen needs to expose the scripts as fields the test can read. The Weibo share branch should use the Weibo value instead of the generic title and content. The fake server's event page must contain a Weibo element whose text yields "【活动】" followed by the url.